The synthetic defaults constructor of KuGouApiException takes its final marker parameter as the unclear type f_2. Nearby code uses the same kind of opaque helper types for Kotlin runtime classes. It should take Kotlin's standard DefaultConstructorMarker, so signatures read clearly and line up with the rest of the codebase.

The five-argument constructor of KuGouApiException works as a default-argument bridge. It takes a bit mask i. When bit 2 is set, code becomes 0. When bit 4 is set, verification becomes false. It then delegates to the three-argument constructor. The last parameter is only a marker and is never read, but its type is f_2, which tells a reader nothing. The same thing happens elsewhere: a2.q_2 with a field j is really a boxed boolean used as a mutable capture in the key-command code. I am replacing that with Ref.BooleanRef and its element field in the same pass.

For this file the fix is limited to the import and the parameter type. The mask logic does not change. Any caller that builds this exception through the marker constructor probably passes null or an f_2 value, so those call sites still need a look, and so do any remaining uses of f_2. A test should check that mask 6 gives code 0 and verification false, and that mask 0 keeps the values passed in.